The update screen carries its own long mapping from a column's SQL type to the keyboard input type of its EditText. The project already keeps this mapping in a shared place, so the two copies can drift apart. The update screen should pick input types the same way as the rest of the app, with no local duplicate, and edit fields should behave exactly as they do today.

In UpdateActivity, the loop that builds one EditText per column switches on input_type[i], the value from column.getSQLType(). TINYINT, NUMERIC, DECIMAL, FLOAT and DOUBLE get a signed decimal number keyboard. INTEGER and SMALLINT get a signed integer keyboard. TIMESTAMP gets the datetime class, and VARCHAR, LONGVARCHAR, BOOLEAN and every other type fall back to plain text. No other file is part of this change, so I expect StringUtils.set_edit_text_input_type(EditText, int) already exists. I still need to open it and confirm it maps each of these cases, and the default, to the same flags. If it differs, for example by treating TINYINT as an integer or leaving out the signed flag, the keyboards on this screen change and users notice.

The fix is to call that helper with edittexts[i] and input_type[i] in place of the local switch. I prefer this to keeping a private copy, because a private copy is how the two mappings drift apart. Once the switch is gone, android.text.InputType has no remaining use here and its import goes. The java.sql.Types import may also become unused, so I need to check for other references before I decide on it. A useful test builds fields for a sample of SQL types, including an unknown one, and asserts that each field's getInputType() equals the value the old mapping produced.